The battle screen keeps the wind in fields and a setter named as if they were about aiming. They are aimX/aimY, aimAngle/aimPower and setAim. Yet these values are the match wind. They come from the server's wind message and the HUD draws them next to the wind icon. Bullet adds them to its path every step. Anyone reading the Bullet physics or the network handler is misled into thinking the player's aim drifts the shot. The ask is to name these values for what they are, the wind, everywhere they are used, with no change in behaviour.

Today BattleScreen holds two public static ints, aimX and aimY, and two private statics, aimAngle and aimPower. All four are filled by setAim(x, y). It stores the pair, takes the angle from MathUtil.angleOf(x, -y) normalised, and takes the magnitude from MathUtil.sqrt of x²+y². In paint they sit around windImage and wind2Image. If the power is nonzero, a pulsing arc is drawn centred on the angle. The power is drawn as a number, and the angle is drawn below it with the "Góc: " label. Bullet's path loop adds aimX/1000 to the horizontal speed each step. It adds 0.5 + aimY/1000 to the vertical speed. So the values act entirely as a wind vector.

The trouble is only the naming. Nothing here stands for the player's aim. The shot's own angle and power are passed into Bullet separately. The Bullet class comment already has to explain that "aimX, aimY" is the wind. That is a sign the names are wrong. I could add comments to the fields instead. But a rename fixes every caller's reading at once, and the compiler catches any use I miss. So I rename all five together: the fields become windX, windY, windAngle and windPower, and the method becomes setWind. I keep their visibility and static-ness exactly as they are.

Other code needs the same change. The network reader's case 5 calls setAim with two readShort values. The match-setup command resets it with (0, 0). Bullet reads the X and Y fields, and its class comment names them. The existing test bulletsDriftWithTheWindAndStopAtTheGround calls setAim three times. All of these move to the new names. I should also search the project for any remaining aimX/aimY/aimAngle/aimPower/setAim references, such as computer-player logic. Any that stay would break the build, so they can't go unnoticed. But someone else may have a real aiming concept under a similar name, and I should not rename that by mistake.

Nothing in the math or drawing changes. The arc still starts at angle - 20 and spans 40. The 1000.0 divisor stays. The power check is still != 0, and the y component is still negated in angleOf. A zero wind still hides the arc. The arc, number and label are drawn the same as before.

For tests, the existing drift test is the right anchor under the new name. With wind (200, 0), the last path X of the windy shot must be greater than that of the still shot. The still shot must hit the ground, and its final Y must be 380. Passing it unchanged shows the rename kept the physics. A small extra check could confirm that setWind computes the power as the rounded magnitude. It could also check that setWind(0, 0) leaves the power at zero.